The topic details adapter loads its thumbnails through calls like `c_2.d(...).a(...)`, whose classes and methods have unclear names. That makes the thumbnail loading hard to read and maintain. The same loading should be written against the readable, public Glide API. Behavior must stay the same: the same URL, a 200x200 size, the same target view and the same click handling.

Right now `onBindViewHolder` builds the thumbnail URL with `MathUtil.newBuilder` from the assets base plus `items.get(i).thumb`. It passes the URL through `c_2.d(context).a(...)`, applies an `f_2` options object sized with `a(200, 200)`, and targets `topicDetailsViewHolder.image`. Judging by the shape of the calls, these map directly onto `Glide.with`, `load`, `apply(new RequestOptions().override(...))` and `into`. So I'll rewrite the chain in those terms and swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions`. This is a straight one-to-one rewrite. I'm not restructuring anything, because the point is readability with identical loading. The click listener stays as it is: it reads `this.listener` at click time and passes the item's `path` unchanged.

The same substitution is happening in the sticker, style, effect and background adapters, so the names should match across all of them. It still needs a check that no other code in this file references the old classes. A test should pin down that binding requests the same assets URL at 200x200 into the holder's image view, and that a click forwards the item's path.